The use case diagram new-wizard page still gets its wizard image from UmlImages and its title and description from UMLMessages. The other diagram wizards and exporters are moving to a shared image and message holder. This page should follow suit, so image and text lookup is consistent and the old holders can be retired.

Right now UseCaseDiagramNewWizard returns UmlImages.usecaseDiagramWizard from getImageDescriptor. getDescription uses UMLMessages.getMessage(576) and getPageTitle uses UMLMessages.getMessage(575). Sibling pages such as StateDiagramNewWizard and NewComponentDiagramWizardPage are switching to DiagramImages and Messages. Leaving this page on the old holders would keep UmlImages and UMLMessages alive for one caller. I could keep forwarding fields in the old classes, but the other pages switch over directly, so I do the same here.

Messages sits in com.obvelin.uml.diagram, this page's own package, so it needs no import. DiagramImages lives in com.obvelin.uml.obf and needs one. The message ids 575 and 576 stay exactly as they are. I still need to check that Messages resolves those ids to the same text UMLMessages gave. I also need to check that DiagramImages defines usecaseDiagramWizard. A test should confirm the title and description strings match the previous values and that the image descriptor is non-null.